In the chapter checklist, module rows keep piling up material checkboxes as you scroll. A row often shows checkboxes that belong to other modules, or the same ones several times over. Each row should list only the materials of its own module, however far the list has been scrolled.

In onBindViewHolder of ChapterCheckListItemRecyclerAdapter, I set the label text, then loop over the module's getMaterialArrayList(). For each material whose getLink() equals "", I create a CheckBox and append it to holder.materialsViewGrup. Nothing ever clears that container. RecyclerView reuses holders, so a rebound holder keeps the checkboxes from every row it showed before and adds the new row's boxes on top. A module with no materials skips the loop entirely, so it keeps whatever the last row left behind.

The fix is to call removeAllViews on materialsViewGrup at the start of each bind, before the size check, so that empty modules are cleared too. I could instead turn off recycling or cache views per position, but that works against the adapter and costs memory. Rebuilding a handful of checkboxes per bind is cheap. Two things still need a look: whether the loop adds other view types for linked materials, and whether any checked state is stored only on the checkbox views, because that state would now be dropped when the row is rebound. A test should bind a recycled holder to modules with different material counts, including zero, and check that the child count matches the current module each time.